The vector tile dataset code builds its pyramid byte buffer with a fully qualified java.nio.ByteBuffer type and a redundant int cast on the blob length. These produce compiler and IDE warnings and clutter. Clean them up without changing how the pyramid is parsed.

In KQDBVectorTileDataset, the pyramid blob is copied into a ByteBuffer in two places: once when the dataset is loaded and once in the second query path that also reads mResource, mStrMetaInfo and mStrParentID. Both places declare the local as java.nio.ByteBuffer, even though the short name ByteBuffer is already used on the right-hand side. Both also cast PYRAMIDBlob.length to int, which has no effect because an array length is already an int. After allocation the code sets little-endian order, puts the blob and rewinds to position 0. None of that changes.

The fix is to use the short type name and drop the cast in both spots. I'm doing the same kind of warning cleanup in the other dataset and geometry classes. Behaviour stays identical: the same capacity, byte order and read sequence. A test that parses a known pyramid blob through both paths should still produce the same levels, resolutions, origin, extent and tile size.